Comments across the code and tests still point at tracker entries, for example "(issue 19)" in VideoSdkJobsTest and "(issue 13, job 3)" in other test headers. They read as noise to anyone without that tracker. Each comment should describe the code by itself, with the ticket tags dropped.

In VideoSdkJobsTest, two section comments carry an "(issue 19)" tag. One sits above the detail-player helper `pager()`. The other sits above `openLockedEpisode`, where the comment says the 4th episode of 锦绣长安 is locked with 3 free ones. The tag adds nothing a reader can act on and will go stale. The rest of each comment already says what the section covers, so I only drop the parenthetical and keep the wording. That includes the remark about the locked episode, which explains the fixture. I don't rewrite the comments or turn them into KDoc.

The same cleanup applies elsewhere. The KDoc headers of ShortPlayPlayTest and ShortPlayTabTest carry "issue 13, job N" tags, and a generated-component comment for AI chat carries "issue 14". Other files probably have more, so I should search for "issue " in comments across the project. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.